The author views have to match a database schema that is being renamed. Every table now takes a uniform suffix, and the author name columns become plain first and last name instead of author-prefixed names. The detailed author view still names the old tables and columns, so Room will reject it and the author detail screen loses its data. The view should read from the renamed tables. It should keep returning the same author fields and the same poem counts: all poems, favourite poems and learned poems.

The author_detailed view selects a.authorFirstName and a.authorLastName from author. It joins author_favorite and author_added_by_user, and it counts rows in poem, poem_favorite and poem_learned through correlated subqueries. AuthorSelectionDetailed binds firstName and lastName through @ColumnInfo to those prefixed names. The entities now declare author_table, author_favorite_table and author_added_by_user_table, and AuthorEntity's columns are firstName and lastName. Room checks view SQL when it compiles, so every old name in this view becomes an error. I rewrite the view's table and column references and point the two @ColumnInfo annotations at the new column names.

I could instead alias the new columns back to authorFirstName and authorLastName inside the view and leave the data class alone. I don't, because AuthorDao sorts and searches author_selection by lastName and firstName. The entity comment also says both views select these columns by name. One set of names across the entity, both views and the DAO is easier to keep straight. The @ColumnInfo annotations are now redundant, since the property names match, but I keep them so the mapping stays explicit. The poem counts refer to poem_table, poem_favorite_table and poem_learned_table. The poem entities probably carry those names already, but I need to confirm that before relying on them.

Renaming tables in an existing database needs a Room migration or a schema version bump, and I still need to check how the project handles that. A test should insert an author with some poems, some favourites and some learned poems. It should then read author_detailed and check the name fields and all three counts, including an author with no poems, where each count should be zero.